The screen state classes declare their list fields with the cryptically named `f` type and build defaults with `a_2.a()` / `a_2.b(...)` from `app.collections.immutable`. That makes them hard to read and maintain. They should use the standard kotlinx immutable collections types, with unchanged empty defaults.

Right now InvitationListState types `acceptedInvitations` and `validatedInvitations` as `f<InvitationUi>` and defaults both to `a_2.a()`. The other state classes follow the same pattern, and some non-empty defaults use `a_2.b(...)`, as in the three Loading placeholders in SyviDexState. The names are unclear: nothing at a call site says these are immutable lists. I'll switch each field to kotlinx `ImmutableList` and each default to `persistentListOf()`, or `persistentListOf(...)` with the same elements where defaults are prefilled. Some files use imports and others use fully qualified names, and I'll keep whichever form each file already has.

Because the field types change, every caller that builds these states needs a look. Those callers probably pass lists made with the `app.collections.immutable` helpers and will need a `toImmutableList()` or `persistentListOf` in their place. A test should check that default-constructed states still have empty lists, and that SyviDexState still holds three Loading items.